The "InitCode" values that tie the core service, the init broadcasts and the launch screen together are bare numbers (0, 1, 2, 3, 4, 5, -1, 100) repeated across many classes. Their meaning lives only in comments, so a sender and a receiver can drift apart unnoticed. Each code should have one shared, named definition that every sender and handler refers to.

Right now YigoCoreService switches on int literals: 1 runs InitRunnable, 2 checks the version, 3 downloads the APK, 4 clears, and 100 syncs. Only the Chinese comments say what each case is. The same literals are hard-coded where the intents are built (initMain, clear, checkVersion, downloadApk) and again in the broadcasts LaunchActivity switches on, where 0 and 5 mean progress and -1 means error. Reusing a code for both directions, such as 3 for the download request and the APK-ready result, is easy to get wrong when each site is edited by hand.

I'll refer to named constants on AppInterface for the public codes, and reuse the existing AppInnerInterface.INIT_SYNC for sync, which other comments already name. This is better than a local enum, because values travel as int extras and the switch needs compile-time constants. The constants have to keep the current numeric values so the behaviour stays exactly the same. Every sender and receiver needs updating together, including ProgressPublish, ClearRunnable, InitRunnable and catchInitErrorIntent. A test should check that each constant still equals its old literal and that the service dispatches each code to the same runnable as before.